The NX tab lets a visitor scan a booth's QR code, but nothing covers that path from start to finish. A scan today touches the camera permission prompt, the external scanner, the survey-entry screen and the reward dialog back on the NX screen, and any link in that chain can break without anyone noticing. We want a test showing that a scanned booth code opens its entry screen with the booth's details, and that confirming it brings the reward ("Emblem received") back to the NX screen.

The existing tests in MyNXTabTest build MyNXTabActivity from the My-tab intent, wait until "Welcome cash" is laid out, and check the visible texts or the ViewPager2 page. Nothing drives the QR flow. That flow starts from qrCodeTextView. It first launches a permission request carrying a "permission" extra of "CAMERA". After that result comes back it opens QRCodeActivity, and the scanned value then leads to SurveyEntryQRCodeActivity. When that screen finishes, MyNXTabScreen probably reacts by showing dialog5. Each step is a separate activity result, so Robolectric has to hand each one back by hand with shadowOf(nx).receiveResult.

I'd rather not stub the scanner's internals. I treat the camera as a device and return the intent its capture screen would give back, with "SCAN_RESULT" set to a booth URL. Downstream code then parses the value the way it does in production. For the entry screen I don't fake its result. I build the real activity from the started intent, wait until confirmTextView is visible (it probably appears only once the booth lookup loads), and check that titleTextView and descriptionTextView read "Booth 7" and "Visit reward". Then I click confirm, wait for isFinishing, and forward the activity's actual resultCode and resultIntent to the NX activity. That keeps the contract between the two screens under test. Forwarding a hand-made result would not.

The test should also check that the permission request asks for CAMERA and that the scanner intent targets QRCodeActivity by class name, so a change in launch order fails clearly. At the end it gets MyNXTabScreen through getBindingView(), waits for dialog5 to be showing, and checks its decor view for "Emblem received". The booth data and the reward text depend on the backend fixture serving that URL, which I need to confirm. No production code should need to change.